ScheduleRetryTransaction is typed against opaque names: v1.b, the method b(), t1.h_2 with its field d and method a, and n1.i_2. Nobody can tell that it reschedules a transport upload. It should read in terms of the datatransport synchronization guard, the upload job, the work scheduler and the transport context, and its behaviour should stay the same.

Right now the class implements Realm.Transaction and v1.b. Its b() method computes retryCount + 1, casts target to t1.h_2, and calls d.a(payload, nextRetry, false) with payload cast to n1.i_2. It then returns null. Judging by the comment, this schedules the next attempt for a transport context. So v1.b is probably SynchronizationGuard.CriticalSection, t1.h_2 is UploadJob with d as its workScheduler, and n1.i_2 is TransportContext. EventTaskTransaction is being moved to the same names, including CriticalSection<Object>, so both classes line up.

I'll implement SynchronizationGuard.CriticalSection<Object> and rename b() to execute(). The call becomes workScheduler.schedule(...), with the same arguments and the same false flag. The retry arithmetic and the null return don't change. I still need to check that UploadJob really exposes workScheduler and that the callers pass an UploadJob and a TransportContext; otherwise the casts fail at run time. A test should confirm that a stored count of 2 schedules attempt 3 with false.